Several mapping and filtering classes stream collections through helper wrappers such as `Collection$_EL.stream` and `j$.util.stream.Collectors` instead of the standard Java APIs. The wanted outcome is code that uses the plain `java.util` stream calls, so it reads naturally and does not depend on that compatibility layer.

In `MeasurementResponseFilter`, the method casts the response data to a `List`. It streams that list through `Collection$_EL.stream`, maps each element with `RepositoryMapper(repository, 2)`, filters with `ListPredicate(list, 2)`, and collects using `j$.util.stream.Collectors`. The behaviour is ordinary Java streaming routed through an indirection layer. I will call `.stream()` on the cast list directly and import `java.util.stream.Collectors`. Nothing else changes: the mapper, the predicate, the order of the calls and the unchecked cast all stay as they are.

The same pattern shows up elsewhere, in `ResultMapper`, `ConversationMapper`, `MeasurementUnitConverter`, `MeasurementListMapper` and `ShoppingListEventHandler`. ConversationMapper also needs its `j$.time` imports and `Iterable$_EL.forEach` call replaced, so I will change them together rather than file by file. A test should feed a known response list and a filter list through the function and check that the output list is identical in content and order.